Our Robolectric job tests press buttons by calling performClick() straight on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, or not laid out. So a test can pass while the screen is actually broken, and a missing view only shows up as a bare NullPointerException. I want every tap in these job tests to behave like a user's tap, and to fail with a clear message when the view could not really be tapped. The tests should then check what users can actually do.

Right now the order, coupon, Douyin video, city and order-state tests call performClick() directly on whatever they find. The targets include binding fields such as orderItemCancle and submitText, rows found with byText, views from findViewById on a decor view or the latest dialog, popup views from StoreJobs.popupView, and RecyclerView item views. performClick() goes straight to the listener. It does not care whether the view is visible, enabled or attached, so a regression that hides a button or leaves it disabled goes unnoticed. When a lookup returns null, the failure is an NPE on the call itself, not a message saying which view was missing.

The tests already share a testing helper class, Waits, which provides await in several of them. That is the natural home for a single user-like tap, and every call site routes through it. I could instead add visibility and enabled assertions before each click, but that repeats the same checks in dozens of places, and some will get missed. DouyinVideoJobsTest has its own local tap(Activity, String). It stays, because it waits for a label to appear and then idles afterwards. Only its inner click changes, so it picks up the same checks as everything else.

Some call sites need care. Rows in RecyclerViews only count as shown after the explicit measure(...) and layout(...) calls those tests already make, so a shown-ness check has to tolerate views laid out by hand like that. Views inside XPopup popups are found through the activity's own decor view, while ShadowDialog dialogs live in a separate window, and I still need to look at whether they report themselves as shown under Robolectric. The CityApartMentJobTest click sits inside a try/finally around EventBus registration, and the tap must still run synchronously inside that block so the event is caught. I keep the existing shadowOf(Looper.getMainLooper()).idle() calls and awaits exactly as they are. The tap should not quietly absorb their job unless the helper clearly does so.

Each test file that calls the helper now needs its import. That includes this one and several others, while some, such as LocalLifeListJobTest and ShopNearJobTest, probably already import Waits for await. Other test files with bare performClick() calls should move over as well, so the rule is uniform across the suite.

For verification, the reworked tests should pass unchanged. That shows every tapped view really was tappable. The helper itself deserves a small check that it fails on a GONE or disabled view and on a null one, naming the problem rather than throwing an NPE. It should also confirm that on a normal visible view it still triggers the listener.